The horizontal layout manager that the provider builds for kind 9 is created without any Context, even though the Context-taking constructor receives one and throws it away. The layout manager should be built with that Context, so the row gets a properly initialised horizontal, non-reversed layout.

Right now ProviderSupplier has two constructors. The int one sets kind, and the Context one always sets kind to 9 and discards the Context, which its doc comment even says is unused. In the case-9 branch of invoke, after reading BlazeVideosWidgetRowView.W for its side effect, the code builds a LinearLayoutManager with only an orientation of 0. I want to use the standard constructor that takes a Context, an orientation and a reverse-layout flag, and pass the Context along with horizontal orientation and no reversal.

For that I'll keep the Context in a private field that the Context constructor sets, and update the comment to say what it's for. Instances built through the int constructor with kind 9 will have a null context, so that path probably needs a look at its callers. A test should check that kind 9 from the Context constructor returns a horizontal, non-reversed LinearLayoutManager, and that other kinds behave as before.